In Pickups, two names say something other than what the values are. The per-pickup array `timers` never counts time. It holds the icon's vertical speed, or one of two sentinels: -9999 for not moving or lost, and -9998 for landed. The shared table read as `Tables.delayTable` is really the price of each pickup kind, that is, the score a box needs and the amount added when it opens. Anyone reading the release, fall and draw logic is misled by these names. Rename both to say what they hold. Pickup behaviour must not change in any way.

Right now `Pickups` keeps its boxes as parallel arrays, and `timers` is one of them. `collect` sets it to -14 when a box opens. `update` adds 2 while the value is below 10, moves the icon by that amount (swept through `sweepMove` once it is positive), and writes -9998 when `sweepMove` returns 0. It writes -9999 when the icon drops below `mapPixelHeight`. The draw code tests it against -9997 and -9998 to decide where the icon goes. Nothing here ever counts ticks. The value is a signed vertical speed with two sentinels, so the name `timers` is simply wrong. The class comment already describes it as speed, and the name should match.

`Tables.delayTable[kinds[idx]]` has the same problem. It is both the score threshold checked in `collect` and the amount passed to `LevelScreen.addScore`. That makes it a price per pickup kind, not a delay. The whole project is getting the same cleanup: `Player2`, `BossShip` and `Hero` are having misleading table and field names replaced, such as `frameTimes`, `slots` and `targetY`. I want `Pickups` to match.

I'll rename the field to `fallSpeeds` and the table reference to `pickupPrices`. One alternative is to split the array into a speed field plus a separate state enum for the sentinels. That would change the comparisons (`> -9998`, `< -9997`, `== -9999`) and risk small behaviour shifts, for example in the draw test, which accepts both sentinels. Leaving a comment and keeping the name is another option, but the class comment already explains the field and the name still misleads. A pure rename is the smallest correct step. The sentinel values and every comparison stay exactly as they are.

There are several places to cover. In `Pickups` I need the field declaration, the nulling in the teardown, the allocation and the -9999 initialisation in the loader, `collect`, the reset loop that sets the value back to -9999 along with state 0, the `update` physics and state settling, and both draw passes. The comment in `collect` that names `delayTable` should say `pickupPrices` too.

Beyond this file, the table itself has to be renamed in `Tables`. Any other readers of `delayTable`, or of `Pickups.timers`, since the field is public, need to be found and updated. I still need to search the project for both, because a missed reference will fail to compile. That is good: it makes a partial rename impossible to miss, but it means the other files must change together with this one.

A test should pin down that behaviour is identical across the rename. A box opens only when `score` is at least the kind's price, and the score changes by that same amount. The icon starts at speed -14, rises 42 pixels, then falls with speed capped at 10. Landing gives state 2 once the hop arc has ended, and falling off the map gives state 0. The in-box icon draws for either sentinel except in state 2.